The common select filter cleans the table name but passes the requested columns and the order-by text into the statement exactly as given. A caller can send a columns value such as "'x' AS name" or an order-by like "name = 'banana' desc" and change what the select returns. Those two values should get the same treatment as the table name: if they hold a quote, a semicolon or "--", the select should return nothing. Separately, a malformed range condition is only logged and then dropped, so the query runs without it. That should be reported as an error instead.

Right now the select filter passes the table name through CharactersFilterUtil.filterTableName before putting it into columnValues. SELECT_COLUMNS and SELECT_ORDER_BY are copied from the params map untouched, apart from the "*" default for columns and the skip when order_by is empty. The text of both goes into the statement, so quoted literals or extra clauses in either one change the query. The simplest fix is to run both values through filterTableName as well. That function turns any value containing a quote, a semicolon or "--" into a single space and returns every other value unchanged. Ordinary column lists like "id, name" and order clauses like "id desc" still work, and a tampered value collapses to a blank. I am not writing a separate column-list parser. The existing helper already defines the rule for table names, and one shared rule is easier to reason about. The helper's pattern is also being widened with (?s) so that a line break before the semicolon can no longer slip past it.

With a blank column list or blank order, the select probably fails or matches nothing. Either way the caller gets an empty result. I want tests that send "'x' AS name" as the columns and "name = 'banana' desc" as the orderBy and assert that no names come back. The tests should also check that plain orderBy values such as "id" keep paginating correctly.

The second problem is in spellMyIbatisSelectMap. Its catch block prints the stack trace, logs the error and falls through to return params. A broken more-than or less-than JSON string therefore quietly drops that condition, and the select comes back wider than the caller asked for. I will rethrow after logging and declare throws Exception on the method. The surrounding filter already throws Exception for a missing NAMESPACE, so its callers probably handle that path already. Still, every caller of spellMyIbatisSelectMap needs a look to confirm the new checked exception compiles and reaches the response as a failure rather than escaping.